The screen that shows four related videos reads each entry of `videoList` through an explicit cast to `RelativeVideoBean`. Every title, teacher, time and picture lookup repeats this cast, so the block is long and hard to scan. A wrong element type would also only fail at runtime. The same pattern appears in `ImagePagerActivity` for `recommendItems`.

I want these lists to be read as `RelativeVideoBean` without casts, so that a wrong element type is caught at compile time. What users see must not change: same texts, same empty-value fallbacks, same images.

The method looks up the twelve text views, and when `videoList` has more than three entries, it fills them from entries 0 to 3. Title, teacher and time each get a null check. A null title becomes an empty string, a null teacher gives just "主讲人:", and a null time gives just "时间：". Otherwise the value is appended, and time goes through `formatTime`. For entry 2's teacher, `Log.e` also logs the value. Each entry's `getPicUrl()` is then passed to `imageLoader.displayImage` for the matching image view. Every one of these reads casts `videoList.get(i)` to `RelativeVideoBean` first.

The casts exist because the list's declared type does not promise `RelativeVideoBean` elements. It is probably a raw `List` or a list of `Object`. So the compiler cannot help, and each call site repeats the cast. The fix is to give the list its element type where it is declared. Then every `videoList.get(i)` already yields a `RelativeVideoBean` and the casts can go. I still need to check that declaration and every place that fills or replaces `videoList`, such as the code that parses the related-video response. Anything that adds a different type would now fail to compile rather than throw later, and I need to resolve any such case. `ImagePagerActivity.showRecommendItems` follows the same pattern with `recommendItems`, so I am treating it the same way. The comment there saying each entry is cast to `RelativeVideoBean` will no longer be true. I will drop that sentence and keep the note that entries 0 to 3 are all read.

The repetition also invites a bigger rewrite: loop over index 0 to 3 with arrays of title, teacher, time and image views. I am not doing that here. Keeping each statement's shape and only removing the cast keeps the change easy to review and guarantees identical behaviour. The entry-2 `Log.e` call, for example, is specific to one slot and would be awkward in a loop. A loop refactor can come separately.

The edge cases stay as they are. The guard is still `size() > 3`, so at least four entries are needed before anything is read. Each null check still runs before the value is used, and `Log.e` still only runs in the non-null branch for entry 2's teacher. In `VideoPlayActivity`, `formatTime` is still only called with a non-null time. In `ImagePagerActivity` the title texts still concatenate without null checks, exactly as before. Removing the cast changes none of that.

The one behavioural difference is where a type mismatch surfaces. Today a non-`RelativeVideoBean` element would throw a `ClassCastException` at the cast. With a typed list, that mismatch can no longer be added, except through unchecked code elsewhere, which I should look for while checking the declaration.

A test should build an activity with four `RelativeVideoBean` entries and check the filled texts. With all fields set, each view shows the title, the "主讲人:" plus teacher, and "时间：" plus the formatted time. With null fields, the views show the empty string or the bare prefixes. It should also confirm nothing is filled when the list has three or fewer entries. The same values as before the change are the expected outcome.